The photo pager adapter calls its RxJava and subscription objects through short names whose meaning is unclear, such as a, d and c_. They do not read like the library's usual API, so it is hard to tell what each call does. I want the adapter to use the standard, descriptive RxJava names, matching the other adapters and fragments, so the code is readable and easy to maintain.

In instantiateItem the adapter builds a CompositeSubscription. It adds a progress stream from getImageLoadingProgress, which is moved to the main thread and feeds progressWheel::setProgress. It also adds the image load from Utils.loadTimelineImageObservable. In destroyItem it pulls the Subscription from the view's tag and ends it before returning the view to the pool. Every one of those calls goes through a bare name: a for add and for observeOn, AndroidSchedulers.a for mainThread, d and a for subscribe, and c_ for unsubscribe. The meaning is unclear, and the code probably doesn't line up with the RxJava API the rest of the project is moving to.

I'll swap each call for its real name one-for-one and keep the behaviour as it is. The progress stream stays observed on the main thread, the load callbacks and retry wiring stay the same, and destroyItem still unsubscribes before releasing the view. PhotoViewHolder, AdsGalleryPagerAdapter, AdsGalleryFragment and SocialPanelFragment get the same renaming, and the remaining changed files probably need the same pass. A test should pin down that destroyItem unsubscribes, so progress updates stop reaching a pooled layout that another page may reuse. It should also check that progress is delivered on the main thread.